Several explanatory comments in the game fragment point at other code by bare line number ("381, 475", "125", "663"). Line numbers shift with every edit, so those references are probably already stale and will mislead readers. The comments should instead name the place they mean, such as a method or a position relative to the code nearby, so they stay correct as the file changes.

Three comments lean on raw line numbers. The one in beforeTextChanged says binding a result row hides noResultView again "(381, 475)". The one beside prefs.getInt("pref_pref4", 720) says the local prefs "at 125" shadows the field. The one in the alarm loop says the lookup key "built at 663" must match. Numbers like these go wrong as soon as anything above them moves. This file already has comments inserted near those spots, so the targets have probably drifted. The fix is to describe each target by something stable. The two hiding spots are each adapter's onBindRealmViewHolder. The shadowing local lives in onCreateView. The lookup key is built after the loop.

Before rewording, I need to confirm each claim against the code. Both adapters' onBindRealmViewHolder should really set the panel hidden. The local shadowing prefs should really be declared in onCreateView. The today's-word key should really be assembled after the loop, using the same year, zero-based month and date concatenation. I keep the rest of each comment's meaning intact and only reflow the text where it gets longer. No code behavior changes, so there is nothing new to test. The existing build is enough to show nothing else was touched.